Three tests in the document service test class each build the same status listener by hand. Each one collects the open result and the extracted page's bitmap in a synchronized list and leaves the other callbacks empty. The copies are nearly identical, so a change to what the tests record has to be made three times and can easily drift. I want that setup written once and shared by the cell and PDF tests. Every test must keep exactly the behaviour and assertions it has today, so the file is shorter and easier to extend.

Three tests in this class set up the same thing. One covers the cell service opening a missing xlsx, one covers the PDF service opening an empty PDF, and one covers the PDF service extracting a page to a path whose folder would sit inside the document file. Each creates a `Collections.synchronizedList`, calls `setStatusListener` with an anonymous `StatusListenerInterface.Stub`, and records two things. `onDocumentOpened` adds its result code. `onPageExtracted` adds the bitmap. `onDocumentCreated`, `onImageInserted`, `onDocumentSaved` and `onDocumentClosed` are left empty. The tests then poll with `idleUntil` on the list's size and inspect its entries.

Nothing is broken. The trouble is repetition: about a dozen lines copied three times that differ only in which `SofficeDocumentInterface` they attach to. If a test later needs to record saves or closes, or the listener interface changes its signature, all three copies have to be edited the same way.

A `@Before` method or a shared field does not fit well. The tests bind different service classes, either the hcell `HanOfficeService` or the pdf one, and each binds inside the test body after `LauncherStartTest.installSharedData(app)`. A setup method would have to know which service to bind. I could write a named inner listener class that holds its own list, but callers only ever read the list. So the smallest fit is a private static helper that takes the service, registers the listener and returns the list. I'll name it `answers` and give it a short doc comment saying what it collects: each open's result, then each extracted page's picture. It has to declare `throws Exception`, because `setStatusListener` is a remote call and the test methods already throw anyway.

Order matters. The listener must be registered before `open` is called, or the first callback could be lost and `idleUntil(() -> answers.size() == 1)` would wait for nothing. Every call site keeps the helper right after binding and before `open`. In the extraction test the PDF file is now written after the helper runs, which matches the old order where the listener came first. The list must stay synchronized because callbacks probably arrive on binder threads while the test thread polls it. The entry order also stays as it was: an `Integer` from the open, then a `Bitmap` (possibly null) from each extraction. The extraction test's `assertNotNull` on `answers.get(1)` depends on that order.

No production code changes. The rest of the class only needs its existing imports: `Collections`, `ArrayList`, `List`, `Bitmap` and the listener and hyperlink interfaces are still used inside the helper. The extraction test's body moves ahead of the helper and otherwise stays unchanged. Its comment about the picture's folder sitting inside the document stays, and so does its assertion message.

Since this is a pure refactor, the tests themselves are the check. The cell test should still see its one open result, the empty-PDF test its open result, and the extraction test should still get a non-null bitmap as its second entry. If any of them starts timing out in `idleUntil`, that would point to the listener being registered later than before.